AtomFeed, NCXFile and OPFPackage each carry an identical initWithContentsOfURL that reads a file: or http: URL, parses it and makes it the base URL. Any XML document should be loadable from a URL the same way, without every subclass repeating that code.

Today each of the three container classes defines its own initWithContentsOfURL. Each one calls DataUtils.dataWithContentsOfURL, hands the bytes to initWithData, calls setBaseURL and returns this. The only real differences are in their initWithData overrides: AtomFeed registers the atom namespace and collects entries, and the other two register ncx or opf. That is why a single version in XMLDOMParser works. Its initWithData call dispatches virtually, so each subclass still runs its own namespace setup, and AtomFeed still fills entries. The base URL is still set after parsing, as it is now.

I am moving the method up into XMLDOMParser, deleting the three copies, and dropping the DataUtils import from each subclass. The java.net.URL import may be unused afterwards, so I still need to check that. XMLDOMParser needs imports for URL and DataUtils if it lacks them. Tests should load each subtype from a file URL and confirm three things: the namespace queries work, AtomFeed's entries are populated, and the base URL equals the given URL.